The situation report available reminder sets its notification request code as a bare literal, 125, inside the producer. That number should sit with the app's other shared values, so that collisions with other reminders' codes are easy to spot and the value is defined in one place.

Right now createNotification in SituationReportAvailableReminderProducer puts the literal 125 into the bundle under "ZALRONOR_NOTIFICATION_REQUEST". The comment above it says the fixed code makes all these notifications share one slot, so the number itself matters. Another reminder that happens to pick 125 would clash, and a bare number in one producer is hard to check against the rest. I want the code named and kept with the other shared values in com.zalronor.android.common.Constants. So I reference Constants.NOTIFICATION_REQUEST_SITUATION_REPORT_AVAILABLE_REMINDER and import Constants.

The constant has to hold 125, or the existing single slot behaviour changes and notifications scheduled under the old code would probably no longer be replaced or cancelled as expected. I still need to look at Constants to see whether that entry already exists and whether 125 is already used by another reminder. The TARGET_CATEGORY string and the other bundle extras stay as they are. A test should check that the bundle built for this reminder still carries 125 as the request code.